The invoice editor scaffold cannot hand its content values to the invoice screen content class. It passes callbacks that take and return arbitrary values, nullable invoice, item, client and currency, and a header that is a plain two-argument function. The class instead insists on Int-taking callbacks, non-null data objects and a composable header, so the values do not fit. It should accept exactly what the scaffold supplies, so the editor can render its sheets and content. The share sheet it uses should also be the shared modal sheet helper.

Today InvoiceScreenContent declares its collaborators narrowly. onSelect, onRetry, onItemClick, onFilter, onItemChange and onSave are (Int) -> Unit, onAction returns Unit, and invoice, item, client and currency are non-null. header is a @Composable () -> Unit. The scaffold's content builder feeds it 25 values in order, and those values are nullable DTOs and loosely typed lambdas: callbacks of (Any?) -> Any?, a four-argument (Any?, Any?, Any?, Any?) -> Any?, and a two-argument (Any?, Any?) -> Unit in the header slot. The item, client-picker and tax sheets it opens also take (Any?) -> Any? or four-argument callbacks and nullable DTOs. As declared, none of that fits.

I'll widen the constructor rather than add adapters at every call site. The callbacks become (Any?) -> Any?, onAction returns Any?, and invoice, item, client and currency become nullable. header becomes (Any?, Any?) -> Unit. footer stays an optional composable, and the scaffold wraps its own header into it. Adapting on the caller side would mean casting each value into Int lambdas that the sheets then widen again, which is pointless churn. The share sheet import now points at invoice.ui.helpers.ModalSheet under the ShareSheet alias, so the body's call sites keep their name. A file-level opt-in for ExperimentalMaterial3Api covers the sheet-state usage across the file, so it doesn't need a per-function annotation.

The body still needs a look. Anywhere it dereferences invoice, item or client, or passes them to a sheet expecting non-null, it must now cope with null. Anywhere it called the old Int callbacks or invoked header as a composable must match the new shapes. A test should build the content with null DTOs and the scaffold's no-op callbacks, switch through each BottomSheetType, and check that every sheet renders. It should also check that a value given to onSelect, onItemChange or onAction reaches the caller unchanged.